In ModeSwitchFunction the names get in the way of reading it. The Flutter MethodChannel.Result import is aliased to LoadCallback, so it is hard to tell what type the load path casts to. Mode 0's three lambdas are called onSecond, onThird and onFourth after their argument slots, which says nothing about their role. The code should say what these things are, with no change in behaviour.

Mode 0 casts first to AppComponent and the next three arguments to two single-argument lambdas and one no-argument lambda. It builds a fresh PaymentViewModel from the component's providers and passes those lambdas in. Their names only repeat which slot they came from. Going by the order PaymentViewModel receives them, I read them as a state mapper, an event handler and a close callback, so I will call them mapState, onEvent and onClose. That reading is probably right but should be checked against PaymentViewModel's constructor parameters. The load-results branch casts fourth to LoadCallback, an alias that hides that this is io.flutter's MethodChannel.Result. I will import MethodChannel itself and write MethodChannel.Result at the cast. A local typealias would keep the indirection I want gone.

This is purely a rename. The casts, argument order and cursor/throwable handling stay as they are. I need to make sure nothing else in the file still uses the LoadCallback alias, or compilation will fail. Sibling classes are getting the same clean-up, such as dropping the Composer and Job aliases, so this fits with them. No new test is needed. Existing tests for mode 0 construction and for delivering load results through the callback should pass unchanged.